Removing a search engine from the stored list, in either the id form or the full engine form, encodes the result with the repository's shared JSON instance. The filter should encode with its own instance built from the repository's settings, leaving the shared one alone.

Both branches of SearchEngineFilter take repo.json as it is. The id branch decodes the raw string with decodeIds, removes excludedId, and encodes the remaining list with the list serializer. The engine branch decodes with decodeEngines and builds a filtered list. Both work on the very instance the repository keeps. The fix is small. I keep using the repository's configuration, but each branch builds its own X5.c_2 from repo.json and encodes with that. That way the filter cannot depend on, or leave state in, the instance the repository uses elsewhere. The existing null check through getClass still applies to the new local, and the serializer argument stays the same.

I still need to confirm that X5.c_2 has a constructor that takes an existing instance and copies its settings. If it doesn't, that constructor has to be added. A test should check that filtering out an id or an engine produces the same encoded text as before, in both branches, and that the repository's json is a different object from the one used for encoding.